The paste panel for structured-language lines offers no single way to load a new set of lines. Callers have to fill the table themselves and then separately refresh sizing, common identifiers, which fields can be entered, and errors and warnings. When a step is missed, the panel goes out of date. Loading lines should leave the panel consistent in one call.

Today PLineInterfacePasteJPanel owns sltableModel and already has the pieces needed to refresh itself: resizeScrollPane, getTableHeigth, initTargetCommonIdentsFields, computeFieldsEnability, sltableModel.initLinesExternalErrors and checkForWarningMessage. Nothing ties them to the act of putting lines in the table, so a caller has to know the right order. I'll add a public setLines(Object[]) that hands the lines to the model, resizes the scroll pane to the current width w and the table height plus 200, then runs the other steps in that order. The order matters: common identifiers come before enabling fields, and line errors are set before the warning check, probably because the warning depends on them.

Callers elsewhere should be moved to this method, and I still need to check which ones fill the model directly. A test should load lines and check that field enablement, line errors and the warning state match those lines. Loading an empty array also deserves a check, to confirm sizing and field enablement behave sensibly with no rows.